ChatStructuredRuntimeState fills its absent list fields (tools and the other runtime lists) with a value reached through an unclear name, vk.q_2.a, instead of the standard Kotlin empty list. Several other model, serializer and repository classes do the same. The defaults should be the ordinary Kotlin empty list, so readers can see what they are and all classes use one recognizable source.

Right now ChatStructuredRuntimeState defaults missing lists to vk.q_2.a. In the mask-based constructor it is held in a local named empty, typed java.util.List, and assigned to tools when bit 2 is clear. The shorter constructor passes it for the second and last arguments, and also for generatedAttachments, markdownReferences and attachmentActivities when mask bits 4, 8 and 16 are set. The value is probably a shared empty list, but the name says nothing about that. I am replacing each use with CollectionsKt.emptyList() and importing kotlin.collections.CollectionsKt. I considered writing a local helper or constant, but the Kotlin call already says what it is and returns a shared instance, so defaults still compare equal to one another.

The same replacement has to go into CommentThreadItem, CourseDetail, AccessProjection, their serializers, the repositories and the other call sites. In those places other than LearningHistoryRepository, the locals are declared as vk.q_2, so they need to become List. The serializers skip a field when kl.k.c(value, emptyList) holds and defaults are not being encoded. A test should check that a default-built instance has empty lists and that those still count as defaults.